The list adapter base class keeps its items in a protected mutable list. Code outside the adapter cannot read what the adapter currently shows, and cannot assign items with property syntax. Meanwhile, subclasses can change the list directly, with no copy and no refresh notification. Callers should be able to read the current items publicly. Assigning items should behave exactly like setItems: it copies the list and refreshes.

Today SimpleBaseAdapter exposes `items` as a protected MutableList<T>. setItems clears it, adds the caller's elements and calls notifyDataSetChanged, and onBindViewHolder and getItemCount read from the same list. I want `items` to be a public, read-only List<T>. Its setter should route through setItems, so assignment copies the list and notifies just as the method does. It also means a subclass override of setItems still applies.

I keep the storage in a private itemList and point binding and counting at it. Kotlin would generate a JVM setter named setItems(List), which clashes with the existing open function. So I give the setter an explicit JvmName such as assignItems rather than rename or drop setItems, which callers and subclasses probably rely on. The getter hands back the backing list typed as List, not a copy. Readers therefore see later updates, but they cannot mutate it through that type.

Any subclass that wrote to `items` directly no longer compiles. Each one needs a look, and most should probably switch to setItems.

A test should pin down three things. Assigning `items` and then mutating the source list leaves the adapter unchanged. getItemCount matches the assigned size. And assignment goes through an overridden setItems.